Several screens in the shake/video module request storage permission by passing a bare `1` to `PermissionsUtils.permissionsRequest`. This makes the intent hard to read and easy to get wrong. The storage permission type should be referred to by a clear name everywhere it is requested.

Right now `ShakeReleaseActivity` calls `PermissionsUtils.getInstance().permissionsRequest(..., 1, ...)` in two places. One is before `compressionVideo` when releasing a video. The other is before opening `Album.image` on older SDKs, below the branch that uses `launchSystemPhotoPicker`. The `1` probably means the storage permission group. Nothing at the call site says so, though, and a reader has to open `PermissionsUtils` to find out. The same literal shows up in `ShakeApplyActivity`, `ShakePlayingFragment`, `ShakeReportAdapter` and `ShakeVideoSelectedActivity`.

I'll swap each literal for a named constant on `PermissionsUtils`, `TYPE_STORAGE`. That keeps the meaning next to the method that reads it. A local constant in each class would just copy the magic number five times. I need to check that the constant's value equals what `1` currently means, so behaviour stays the same. The prompt strings and callbacks stay as they are. Any other caller still passing `1` should be found and changed too. A check should confirm that each call still brings up the same permission dialog.